Blocking another user from their profile's overflow menu works, but once someone is blocked there is no way to reverse it from that same screen. The profile menu's block entry should read "Unblock" for a user who is already blocked, and choosing it should take that user off my blocked list.

Today the block item (R.id.block) in the popup shown from profileAvatarMoreImageView only blocks. After that, probably nothing in the profile reflects the new state, so the menu keeps offering the same action. What I want is for the item to depend on whether the viewed user is in my blocked list. Its title is swapped to the existing R.string.unblock text, and the action sends an unblock request instead. I'm reusing the one menu id rather than adding a second item, so the popup never shows both options and there's no visibility toggling to get wrong. The block state probably has to come from the profile load, so after blocking, the profile needs to reload before the title changes. The menu inflation and click handling still need a look to see where that state is held.

The test signs up two users, opens Bob's card and blocks him through the menu, then waits until the server reports him blocked. It then idles a further 1500 ms so the profile can reload, which is crude. Next it reopens the menu, checks that the title equals the unblock string, performs the action again, and waits until Bob is gone from blocked(token). That covers both the label and the round trip to the server.